Avatar loading is currently spread across more than one image helper, and the originator header in the partnership-intake screen still goes through GlideImageLoader. It should go through the project's shared image-loading utility, so that all head images load in one consistent way.

Right now InTakeProductOriginatorFragment imports GlideImageLoader and calls its displayHeadImage with the context, the prefixed pic URL, the R.mipmap.icon_header placeholder and ivOrignatorHead. The same pattern appears in MembersPayActivity, MineFragment and VideoPlayHeadViewHolder, so the head-image loading is being moved to ImageLoaderUtlis everywhere. The bitmap-saving helpers are also being folded into ImageUtil. I am keeping the call shape exactly as it is: same method name, same argument order, same placeholder. That way only the import and the class name change here. I am not wrapping the call or changing the signature, which would turn a simple rename into a wider edit.

The surrounding logic stays as it is. The in-place setPic prefixing with bean.getFilePath() still happens once, before the load, and the name text is set the same way. I still need to confirm that ImageLoaderUtlis.displayHeadImage takes a Context, a String, an int and the view type, and that it handles a null or empty pic by showing the placeholder. A quick check should cover two cases: the originator avatar renders from the full URL, and it falls back to icon_header when the pic is missing.